The reply-detail fragment for master comments is hard to read. Parameters and locals have names that don't say what they hold: a `SendReplyData` is called `id` in one place and `uuid` in another, a merchant-info parcelable is called `parcelable`, a new comment is `data1`, and callback booleans are `aBoolean`. The first page number and the page size are bare literals that repeat what other list fragments use. I'd like this fragment, and its siblings in the same cleanup, to read clearly and use one shared notion of paging defaults. Nothing the user sees, and no bundle key, should change.

The fragment extends BaseRVFragment. It resets `mPage = 1` in both `onPullToRefresh` and `onLogin`. `requestDataList` calls `commentReplays(mPage, 10, entity.getUuid(), replyUuid)`. Those two literals mean "first page" and "page size", but nothing in the code says so. The same 1 and 10 show up in other BaseRVFragment subclasses, such as MyConsultFragment, LawyerSearchFragment and MyWalletSecondFrag. So I want to use the shared `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE` those fragments are moving to. They probably live on the base class. For behaviour to stay exactly the same, I need to confirm they evaluate to 1 and 10.

The rest of the change is naming. In `newInstance`, the `Parcelable parcelable` argument is stored under the `"merchantInfo"` key and read back into the `merchantInfo` field, so I'll name the parameter `merchantInfo`. MasterReplyDetailReplyFrag has the same problem with `entity1`. The two `CommentsItemCallbackAdapter.reply` overrides call their `SendReplyData` argument `id` in one and `uuid` in the other. It is neither of those, so both become `replyData`. In `updateReplay`, `data1` is the `CommentsEntity` built from the sent reply, so I'll call it `comment`, and use the same name for `getReplayEntity`'s parameter. The `onDeleted` callbacks receive `deleted`, and `onFavorUpdated` receives `isFavor`. These renames are all of parameters and local variables, so nothing outside the file can depend on them. I'm leaving the bundle keys (`"extra_comments_entity"`, `"replyUuid"`, `"extra_is_show_favour"`, `"merchantInfo"`) alone, because callers and the restore path read them.

In `initData`, `getArguments().getParcelable(...)` is cast explicitly to `CommentsEntity`. `getParcelable` is generic over its return type, so assigning straight to the `entity` field is enough and the cast is noise. I'll drop it. I won't touch the other reads in `initData`.

I considered adding a file-local constant just for this fragment. I didn't, because the point is that every paged list agrees on where paging starts and how big a page is. A per-file constant would just repeat the literal under another name. Keeping the shared names in one place means a future change to the page size is one edit.

The real risk is partial replacement. The `_onNext` handling in `requestDataList` probably compares `mPage` against 1, to decide whether to replace or append. It probably also compares the returned list size against 10, to decide whether load-more stays on. MyConsultFragment has exactly those checks. If I change only the reset and the request but leave a literal 1 or 10 in those comparisons, the code still works today, but it silently diverges the moment the constants change. I need to look through that block and replace any such literal too. Anything else in the file using `mPage` should get the same check.

There's no new behaviour, so tests only need to pin down that nothing moved. A pull-to-refresh, or a login, should request page 1 with size 10 for the comment's uuid and the optional `replyUuid`. A reply sent through `updateReplay` should still be inserted at position 0, with "刚刚" as its date and the host flags copied from `entity`. It should also still post a `ReplyItem` built from the same fields. A favour toggle on the head should still clamp `upNum` at zero and post `ReplyDraft`. A compile plus a quick manual pass over refresh, reply, delete and favour should be enough to confirm that.